When a key press comes in for a keycode that has no image mapping, the key event popup shows the image of the previously pressed key. Unknown keys should fall through to the same error handling as keycode 6, not show a stale image.

When action is 0, the popup calls getPathAndIndex(keycode) and then checks that bitmapPath is non-null and non-empty and that index is greater than 0 before redrawing. bitmapPath and index are fields, and the switch inside getPathAndIndex does nothing in its default branch. So an unmapped keycode leaves both fields holding whatever the last mapped key set. The check passes, and the popup draws the old key's image. Keycode 6 already clears the path, which is why only that case reaches the error branch.

The smallest fix is to reset bitmapPath to "" and index to 0 in the default branch, so unmapped keys behave like keycode 6. I could reset both fields at the top of getPathAndIndex instead. But the other cases presumably set both fields themselves, so resetting in default is enough and makes clear what an unmapped key means. Either empty path or zero index is enough to fail the condition. I reset both to keep the state consistent.

A test should press a mapped key and then an unmapped keycode, and expect the error branch rather than the first key's image. I also need to update the comment at the call site to describe the new behaviour.